The voice-recognition command does nothing useful. On a phone controller it calls getDisplay() and ignores the result, so ads that ask to recognize voice never get speech recognition. The command should start voice recognition on phone controllers. Any failure should still be reported as a recognizeVoice error.

Right now VoiceActionHandler.execute checks whether the controller is an MraidPhoneController and, if it is, calls getDisplay() and discards the result. That is clearly the wrong call for a handler whose errors are reported under "recognizeVoice". The fix is to call the phone controller's recognizeVoice() instead. That method probably still needs adding or checking on MraidPhoneController, along with whatever it does to launch recognition and send the result back. The structure stays as it is: non-phone controllers do nothing, and any exception goes to fireError with the "recognizeVoice" action name. The parameters are not passed on, since recognition takes none here.

While I'm in these handlers I'm renaming the opaque jsonobject/mraidcontroller parameters to parameters/viewController, the same as in SmsActionHandler. A test should check that a phone controller gets recognizeVoice() rather than getDisplay(), and that a thrown exception produces fireError with "recognizeVoice".